When the search results fragment's view is rebuilt while the fragment itself lives on, a fresh search-result listener is registered each time and the old one is never removed. Listeners pile up on the shared search controller, and stale callbacks keep the old views alive. Each fragment should keep exactly one registered listener.

Today onCreateView in SearchChannelsFragment builds a new ISearchResultListener, stores it in iSearchResultListener and adds it to the SearchController singleton. The only removal happens in onDestroy, and it removes whatever instance the field holds at that time. A view can be torn down and recreated without onDestroy running, so each rebuild overwrites the field and leaves the earlier listener orphaned in the controller. The simplest fix is to remove the listener in the field before replacing it. On the first call the field is probably still null, so I need to confirm that removeISearchResultListener accepts null without trouble. I prefer this to adding an onDestroyView removal because onDestroy can stay unchanged and still clean up the last listener. I also update the comment so it no longer describes a strict one-to-one pairing with onDestroy.

ChannelsBaseFragment and FavChannelsFragment have the same problem with favourites receivers and row subscriptions, so they need the same handling. The test should record the size of the controller's searchResultListeners, rebuild the fragment's view, and check that the size has not changed.